The view-binding classes use several different helpers to look up required views: BindingUtils, ViewUtils, o.Utils, and ui.BindingUtils. This makes the generated bindings inconsistent and harder to maintain. All bindings should go through one shared lookup helper in the common package, with no change in behaviour.

In ReadingTypeManageAdaptor$ViewHolders_ViewBinding, the constructor fills tvReadingTitle and switchCompatChecked by calling BindingUtils.requireView. Each call passes the root view, the id, a field description, and the expected class: TextView and ToggleSwitch. Sibling bindings do the same lookups through other helpers. The three-argument findRequiredView and the castView/findRequiredViewAsType pair in the settings binding are separate entry points, so I keep both shapes on ViewFinder and do not force everything into one call form. Here I swap the import and move both calls to ViewFinder.findRequiredView, keeping the ids, messages and classes unchanged.

The four-argument, typed findRequiredView must exist on ViewFinder with the same failure behaviour as requireView: throw when the id is missing or the view is of the wrong type. That signature still needs a check. Other bindings, such as ReadingsTypeManageActivity_ViewBinding, already make the same switch. A test should bind a row layout and confirm both fields are set. It should also confirm that a layout missing tv_reading_title still throws with the field name in the message.